A waypoint entry that isn't one-time currently re-checks itself forever. Each run sends a MEDIUM alert, bumps the stored scan count and queues another run after serviceTimeMinutes. The only thing that stops it is a one-time run, so the scan count and the alerts keep growing with no upper bound. The entry checks should stop being rescheduled once the scan count reaches the configured maximum. Separately, two waypoint workers starting at the same moment can both try to enable database persistence, which may only happen once. Only one of them should ever do it.

Today the non-one-time entry branch of WaypointWorker always calls cancelUniqueWork on the waypoint name and then enqueueUniqueWork with REPLACE, using the same input data. Because IS_ONE_TIME stays false in that data, every rerun lands in the same branch again. The loop only ends when a one-time run comes along. There is already a max count, scanCount, in scope, and the class comment describes the cases. I want the re-queue to happen only while waypoint.status.scanCounts is below scanCount. I still need to check whether the stored count on waypoint.status is bumped before this point, because that decides whether the last run at the limit queues one more check or not. I'll also update the class doc to say it reschedules only below the max count.

I'm guarding only the enqueue and leaving cancelUniqueWork unconditional. After the final check nothing is queued, so the cancel just marks this finished run as cancelled. That is harmless, and I'll note it in the comment rather than add another branch. Stopping at the limit by skipping the enqueue is simpler than cancelling the work somewhere else later.

For persistence, the process-wide flag TheApplication.isPersistenceSet is a plain check-then-set, so two workers can both pass the check before either one sets it. Wrapping the check and the setPersistenceEnabled call in synchronized on TheApplication's class closes that gap with the smallest change. Moving the setup elsewhere would touch more code.

Tests should pin down three things. A run below the max enqueues the next check with REPLACE. A run at the max does not enqueue anything. Concurrent first use enables persistence exactly once.